When a saved gender answer is loaded back into the form, "Male" (or any casing other than all-lowercase "male") shows the female button as selected. Users who picked male see the wrong gender preselected. Any casing of "male" should select the male button.

Right now, when the stored answer is read back, `gender` is set from `it.get("answer").toString()` and compared with `gender.equals("male")`. That comparison is case-sensitive, so only the exact lowercase string selects `btnGenderMale` and turns it `app_green`. "Male" from another source or an older save drops into the female branch. The comment above the check even says that "Male" selects female, which is the behaviour we don't want.

The smallest fix is Kotlin's `equals("male", ignoreCase = true)`. I'm not lowercasing `gender` itself, because the variable may be used or saved elsewhere and its stored value should stay as it is. A null answer becomes the string "null" through `toString()`, so it still doesn't match and still picks female, same as before. Surrounding whitespace would still fail to match. I'll update the comment so it matches the new behaviour. A test should check that "male", "Male" and "MALE" select male, and that "female", "null" and an empty string select female.